Every host-driven test repeats the same ceremony: start the program host, wrap the body in try, and stop its server in a finally block. This boilerplate is copied across many test classes, it is easy to forget when writing a new test, and a forgotten stop leaves the fake server running into the next test. Tests should get a started host and cleanup in one short form.

Right now each test calls ProgramHost.start(), keeps the result in a local host, runs its steps and assertions inside a try, and calls host.server.stop() in finally. MiJobTest does this in both tests, and so do ItemPriceJobTest, MainActivityTest, MaintenanceJobTest, StoreJobTest, PhotoFileNameTest, SohJobTest, InTabCaptureJobTest, MiPhotoJobTest, GalleryShareJobTest, AdhocCaptureJobTest and probably more. The lifecycle lives in every caller when it belongs with the host. I'll give ProgramHost a run function that takes a lambda, starts the host, passes it in, and stops the server in its own finally. Kotlin's `use` would need ProgramHost to be Closeable, and closing the host means something subtler than stopping the server, so a named function on the companion reads better and keeps the cleanup exactly what it is today.

The body still runs on the same thread and assertion failures must propagate unchanged, so run should rethrow and stop the server even when the block throws. Making it inline keeps the test lambdas simple. Setup that has to happen before start, like SohJobTest clearing merc.location, stays outside the call. Every test that follows the old pattern must be converted. A test should pin down that the server is stopped after both a normal return and a thrown assertion.